The dietitian lookup helper is called `getDeticanById` and takes a parameter named `id`, but it actually matches on the dietitian's name. Callers such as the conversation screen pass `d_name` into it, so it reads wrong. The name should say what the lookup really matches on.

In `ConversationActivity`, when an advisory is present, the code calls `DieticanUtil.getDeticanById(advisory.getD_name())` twice: once to null-check and once to read `area_list` for the area text. The helper loops over the cached beans and compares `bean.d_name.equals(id)`. Its doc comment already says it matches on `d_name`, returns null when the cache is empty or nothing matches, and throws NullPointerException on a bean with a null `d_name`. So the behaviour is right and only the method name and parameter name mislead the reader.

I'm renaming the method to `getDeticanByName`, renaming its parameter to `name`, and updating both calls here. Behaviour stays the same, null and exception cases included. I'm not adding a real id-based lookup, because nothing here needs one. Any other callers of the old name still need a search, or the build breaks. A test only needs to pin down that lookup by a cached `d_name` returns that bean and an unknown name returns null.